Home's tooltip balloons are built from a bare Context with no lifecycle owner, so one shown over a fragment can outlive that fragment's view. This can leak the view or crash when Home's view is destroyed. Balloons shown over a fragment should dismiss automatically when its view goes away.

Right now `createBalloon(context, text, arrowPosition, onClick)` builds the whole `Balloon.Builder` chain inline and ends in `.build()`: white text, corner radius 8, dismiss on click, and a click listener that calls `onClick`. Nothing ties the balloon to a lifecycle. A fragment that shows one, probably Home with its product tour, has to remember to dismiss it itself. If it forgets, the popup outlives the view it was anchored to.

I'll pull the builder chain into a private helper that returns the unbuilt builder. The existing context overload then just calls `.build()` on it, so its behaviour stays the same. A new fragment overload uses `requireContext()`, centres the arrow at 0.5f, and calls `setLifecycleOwner(fragment.viewLifecycleOwner)` before building. I use the view lifecycle owner rather than the fragment itself because a fragment can outlive its view. Because `viewLifecycleOwner` throws when there is no view, callers must only use the new overload between `onCreateView` and `onDestroyView`. `createArrowBalloon` probably needs the same treatment later. Call sites in fragments have to switch to the new overload. A test should show a balloon from Home, destroy or replace its view, and check that the balloon is no longer showing.